The service-booking auto-navigation helper no longer builds: the push module now provides its clear-all-notifications action as `Action2` in `push.listener`, and the `NextScreenHelper` contract now names its entry point `navigate`. The helper should follow both so booking screens keep auto-navigating.

Right now `NextScreenHelperImpl` imports `push.ClearAllPushUseCase` and overrides `navigateIfRequired(from, navigationAction)`. That method cancels any still-pending job, so only the latest call navigates, and then does its work on `Dispatchers.Default`. Both names are out of step with the code around it. The push side exposes the action as `push.listener.Action2`, and the interface method is now `navigate`. As a result the import fails to resolve and the `override` probably no longer matches anything.

I'll import `Action2` under the alias `ClearAllPushUseCase`. The constructor type and the class body can then stay as they are. The factory that builds this helper needs the same aliased import. Spelling out `Action2` everywhere would work too, but it means more edits and a vaguer name in this module.

Renaming the override to `navigate` means every caller of `navigateIfRequired` needs the same rename, and I still have to check those callers. The behaviour doesn't change. A test should check that a second call cancels a first call that is still delayed, so only the latest `navigationAction` runs.